The migration bottom-sheet fragment base still builds its fragment-bound context wrappers by constructing the view-level wrapper class directly. It also types its cached wrapper field as that class, casts its generated component to a migration-specific interface, and asks the UI utilities for a default view-model factory through an older entry point. Sibling fragment bases are moving away from that pattern. This one should match them so the migration dialog keeps attaching, inflating, injecting and resolving view models the same way. The outcome should be one consistent way of wrapping fragment contexts across fragments.

Today BaseMigrationFragment holds its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places: ensureContextWrapper, from super.getContext(), and onGetLayoutInflater, from the inflater. onAttach(Activity) reads the cached wrapper and checks that FragmentComponentManager.findActivity on it matches the incoming activity. Both the injection path and onAttach cast generatedComponent() to MigrationFragmentComponent. They do that only to call getClass() on it, because nothing is actually injected. getDefaultViewModelProviderFactory hands off to CollarUiUtilsKt.createScopedFactory.

The need is consistency with the other fragment bases. InjectableFragment and HiltBaseFragment are switching to obtain their wrappers through FragmentComponentManager.createContextWrapper instead of constructing the view-level class themselves. Keeping this base on direct construction would leave one fragment tied to a constructor the rest of the code stops using. So I route both wrapper creations through FragmentComponentManager.createContextWrapper. I widen the field, and the locals in ensureContextWrapper and onAttach, to android.content.ContextWrapper. That type is what the factory gives back and all this class needs.

I could keep the concrete field type and cast the result, as HiltBaseFragment does. Nothing here uses anything beyond Context, though. findActivity takes a Context, and cloneInContext takes a Context. A cast would only add a failure point if the factory ever returns a different ContextWrapper subclass, so I take the wider type. Once the field is a ContextWrapper, the import of ViewComponentManager is no longer needed and goes away.

The component cast gets the same treatment. The resolved component is used only for getClass(), which works on any Object, so I hold it as Object and drop the MigrationFragmentComponent cast. The dialog still resolves the component, and a null component would still fail on getClass(). The MigrationDialog cast stays, along with its comment that any other subclass throws ClassCastException. For the view-model factory, I move the call to CollarUiUtilsKt.getFragmentFactory with the same arguments. It is probably the fragment-level entry point the other fragments use, but I still need to confirm it exists there with that signature and keeps the scoping behaviour createScopedFactory gave.

Edge cases stay as they are. ensureContextWrapper still creates the wrapper only when the field is null, and it still sets contextWrapperReady from AppUtilsKt.isGetContextFixDisabled. onAttach still runs its precondition before ensureContextWrapper, so reattaching a retained fragment to a different activity still trips "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still keeps the work to a single run across both attach paths. The inflater path still builds a fresh wrapper each call around the inflater rather than reusing the cached one. Other subclasses of these bases, and any code reading contextWrapper as the old type, need a look in case they relied on the concrete class.

A test should pin down a few things. After attach, getContext returns the wrapper and the cloned inflater's context is a fragment-bound ContextWrapper. A second onAttach with a different activity throws IllegalStateException with that message. Attaching through both overloads resolves the component only once. getDefaultViewModelProviderFactory returns a usable factory for a view model scoped to this fragment.